The Robolectric job tests each carry their own private copies of the same small helpers. These wait for a toast, wait for a tagged fragment to be shown, type into a field, and wait out the app's fast-click guard. MarketingJobsTest and SettingsJobsTest each define these separately, and the copies have already drifted apart: one toast wait reports the last toast on failure and the other does not, and one `type` takes a View while the other takes an Activity. I want every job test to share one set of these helpers, so they behave the same everywhere and new test classes don't need to copy them again.

MarketingJobsTest defines `waitToast`, `fragmentView`, `type` and `pastFastClick` as static helpers. `waitToast` waits on `ShadowToast.getTextOfLatestToast()` and rethrows the AssertionError with the last toast appended. `fragmentView` waits until the support fragment with the given tag exists, has a view and is visible, then returns that view. `type` sets text on a TextView found under a View. `pastFastClick` waits until more than 1100 ms have passed, so the app's fast-click guard (Utils.isFastClick) lets the next click through. SettingsJobsTest has its own versions: a `waitToast` without the extra message, an Activity-based `type`, and `top`, which is the same fragment wait but returns the Fragment instead of its view.

All of this is duplication. StandInSite is already the shared harness every test uses for `waitFor`, `follow` and `show`, and it already has `pause(long ms)`. So I'm moving the helpers there as static methods: `fragment`, `type`, `waitToast`, plus text lookups like `withText` that the other tests use. Each test class will then static-import them. A separate base class is the other option, but the tests already lean on StandInSite's statics, and a new class would add a second shared place.

To cover both old shapes, `fragment` should return the Fragment rather than its view. SettingsJobsTest needs the Fragment, and here `fragment(screen, tag).getView()` gives what `fragmentView` used to give. The wait condition has to stay exactly as before: not null, has a view, and `isVisible()`. The tests call it right after a click that replaces fragments, and they depend on that wait. Calls inside a `waitFor` lambda, such as the final "stopped coupon" check, will nest one wait inside another, as the old `fragmentView` already did, so nothing changes there. For `type`, the View-taking form is the one to keep. The call that used an Activity can pass `getWindow().getDecorView()`, which this file already does for `ed_price`. The shared `waitToast` should keep the richer failure message that includes the last toast, since it costs nothing and makes failures much easier to read.

`pastFastClick` becomes `pause(1100)`. `pause` waits until at least `ms` have passed, with a generous timeout, so it covers the same 1100 ms margin as the old strict greater-than check against WAIT. The odd `>` versus `>=` difference at the boundary doesn't matter for a guard measured on a one-second scale. I'll make sure every call site moves over: the SMS send, the direct coupon, the promotion preview commit and the goods commit.

Once the local helpers are gone, the `android.support.v4.app.Fragment` import in this file is no longer used. It should come out, along with any others that end up unused. ShadowToast and TextView are still used here, in assertions and field reads. SettingsJobsTest needs the same treatment: its `find` moves to `withText`, and `top` moves to `fragment`.

These are test-only changes, so the check is that the existing job tests still pass with the shared helpers. That means the coupon, promotion and discount-goods flows still find their fragments after each navigation step, and the clicks placed after `pause(1100)` still get past the fast-click guard. It's also worth making one `waitToast` fail on purpose, to confirm its message names the last toast that was shown.